The activities are full of explicit casts on every findViewById lookup, such as (TextView), (EditText), (DrawerLayout) and (TextInputEditText). The platform and AppCompat lookups are generic now, so these casts are redundant. They clutter the code, trigger redundant-cast warnings, and keep some imports alive only for the casts. I want the lookups in the home screen, the change-password and feedback dialogs, the closed-request screen, the profile screen and the comments screen to read cleanly without the casts. The app's behaviour must stay exactly the same.

Today HomeActivity casts many of its view lookups explicitly. In onCreate, the toolbar, toolbarTitle, changePasswordTV, old_passwordET, latest_passwordET, submitTextView and the DrawerLayout all go through a cast. In onClick, almost every case that closes the drawer repeats `(DrawerLayout) findViewById(R.id.drawer_layout)`. changePasswordFun casts the dialog's password fields to TextInputEditText and its close and submit views to ImageView and TextView. The feedback dialog casts its EditText, RatingBar, TextViews and ImageView. The same pattern runs through CloseActivity, UpdateProfileActivity and DescriptionCommentsActivity, including lookups on a spinner item's view inside onItemSelected.

These casts add nothing. Activity, Dialog and View all declare findViewById as generic over the view type, so the compiler infers the target from the field or local variable and inserts the checked cast itself. That requires compiling against API 26 or newer. The project already uses androidx, so that is probably the case, but I will confirm compileSdk before relying on it. I am removing the casts rather than switching to view binding. View binding would touch layouts, build configuration and every field declaration. This job is a behaviour-neutral cleanup, and a mechanical edit keeps it easy to review.

One subtle point is the TextInputEditText cast in changePasswordFun. old_passwordET and latest_passwordET get values in two places: in onCreate from the activity layout, earlier cast to EditText, and again from the dialog, earlier cast to TextInputEditText. Both assignments must type-check against one declared field type, so the fields are probably declared as EditText or a supertype, and the TextInputEditText cast only narrowed a value that was then widened again. After inference, the runtime check uses the field's declared type instead. A wrong widget type in the layout still fails with a ClassCastException at that assignment. The only difference is that the check is now against EditText rather than TextInputEditText, which the code never depended on. reEnterLatest_passwordET is assigned only from the dialog, so its declared field type alone decides the check there. I will glance at the field declarations to be sure none of them is typed narrower than I expect.

With that cast gone, nothing in HomeActivity refers to TextInputEditText any more, so its import becomes unused and has to go too. Otherwise lint flags it and it misleads readers. The other imports, such as DrawerLayout, GravityCompat, EditText, RatingBar and ImageView, are still used for declared types and stay. In the other activities I will check each file's imports the same way after the casts are gone. I will leave alone nearby things that are not casts, like the deprecated drawer.setDrawerListener call and the repeated drawer lookups in onClick, so this cleanup stays focused.

Some call sites need a closer look. `toolbar.findViewById(...)` and `view.findViewById(...)` in the spinner listener rely on View's generic version. `dialog.findViewById(...)` relies on Dialog's generic version, which arrived at the same API level. Locals declared `final`, like feedbackET, ratingBar, emojiRating and emojiTV, keep their explicit declared type, so inference still has a concrete target. There is no place where a bare lookup result is passed straight into a method call without a typed receiving variable. That is where inference could pick the wrong type or fail, and I will watch for it in the files I am not showing here.

For verification, the key check is that the project compiles with no new warnings and that the redundant-cast inspections go quiet. On top of that I want a manual pass or an instrumented smoke test that opens the home screen, opens and closes the drawer through each menu entry, opens the change-password and feedback dialogs, opens the filter dialog on the closed-request screen, and loads the profile and comments screens. That pins down that every lookup still resolves to a view of the declared type.